The business card details screen crashes on open. Its Save, List and Back controls are now image buttons, but the screen's code still treats them as plain text buttons, so looking them up fails. The screen needs to open and keep working: Save stores the entered details, List opens the card listing, and Back closes the screen.

Right now BusinessCardDetails looks up saveButton, listButton and backButton and casts each one to android.widget.Button. If the layout declares these ids as image buttons, those casts throw a ClassCastException in onCreate, so the activity dies before any listener is attached. ImageButton extends ImageView, not Button, so the two types are not interchangeable. I change each lookup to cast to ImageButton and swap the Button import for ImageButton. The click handlers stay as they are: Save gathers the fields, List starts BusinessCardListing, Back calls finish. The same swap is being made across the other screens.

I could cast to plain View instead, since setOnClickListener is all the code uses, and that would survive later widget changes. But the typed cast fits the other activities and documents what the layout holds. I still need to check the businesscarddetails layout so that all three ids really are ImageButtons now; one missed id would just move the crash. A test should launch the activity without a crash and check that each control does its job.